PathRelativizer marks its singleton INSTANCE and relativeTo with the unclear @NonNull2 annotation and calls Intrinsics.checkNotNullParameter without importing it, so the class does not compile. It should compile and express nullness with the standard JetBrains annotations the rest of the project uses.

Right now PathRelativizer refers to @NonNull2 on INSTANCE, on the return of relativeTo, and on its path and base parameters. It also calls Intrinsics.checkNotNullParameter for both parameters, but the file only imports FileSystem, Path and Paths. So neither the annotation nor Intrinsics resolves. The sibling classes I'm touching, like WalkEntry and the various view-finder Kt classes, have the same problem, and some of them also call unclear check helpers such as rx3.p. I'm moving all of them to org.jetbrains.annotations.NotNull and Nullable and to kotlin.jvm.internal.Intrinsics so they share one convention.

I could define a local NonNull2 annotation instead, but that would only preserve an unclear name for no benefit. The standard annotations are what Kotlin tooling and IDEs already understand. For this file the work is two imports plus swapping the annotation. The parameter checks and the normalization logic stay as they are. EMPTY_PATH and PARENT_PATH are unannotated and stay that way. A test should confirm that relativeTo still returns c/d for base a/b and path a/b/c/d, and that it still throws when path or base is null.